Blast-breathing dragons misbehave once a dedicated server is involved. Whether a blast fires is decided by reading the blast key binding straight from the local keyboard, which means nothing on a server and does not reflect what the rider is actually pressing. The tail's position is also read from a matrix that only exists on the client once the model has rendered, so server-side code asking for it has nothing to go on. Firing should follow the rider's input on both sides, and the tail position should be usable on the server.

Right now the blast path in `BddAbilityDragon` combines the blast abilities, the stored shot count and `isMarkFired()` with a direct check of the blast key mapping through `BddConstants.PlatformHelper.MISC`. That is client input read from shared entity logic. On a server it is meaningless at best and probably fails outright. In single player it reports the local player's keyboard whatever the dragon's real rider is doing. `getTailPos` has a similar problem: it passes `tailMatrix` straight to `getMatrixPos`, and that matrix is only filled in by client rendering.

For firing, I'll drop the key lookup rather than try to get it onto the server. The mark is already the gate that a recent shot sets. The rider's held blast key should set the same mark through its packet, so "key held" and "just fired" both end up in `isMarkFired()`, and the condition becomes the abilities, a stored shot and no mark. I still need to confirm that the packet handler really sets the mark while the key is held. If it doesn't, bolts would fire continuously.

For the tail, I'll fall back to geometry whenever the level is not client-side or `tailMatrix` is null. That second case also covers a client entity that hasn't been rendered yet. The fallback mirrors the throat's: take the look direction from `method_1030`, with pitch scaled by 0.2 and the yaw, and step back from the eye position by the bounding-box width. It is approximate, but it stays consistent on both sides. Tests should check that a ridden dragon fires on a dedicated server without touching key mappings, that it does not fire while the mark is set, and that `getTailPos` on the server returns a point one width behind the eyes along the flattened look.